When a user starts navigation from the route summary screen, the chosen destination is not recorded as a frequent destination. The frequent-destinations list never learns from actual trips, so places the user keeps driving to do not rise in the list. Starting a route should count the destination once among the frequent ones, and the route planning test should confirm that this happens without breaking the navigation start.

Today `startNavigation` in the route summary presenter only calls `navigationModelController.startRoute()`. Nothing touches the common destination repository, so the per-destination count (the `getTime` field of `CommonDestination`) never goes up when a trip begins. A `SaveDestinationInteract` already exists for saving destinations. I'll call it with `navigationModel.getDestination()` just before starting the route. It returns asynchronously, and I don't want navigation to wait on it or fail because of it. So I'll subscribe with an empty success action and route failures to the presenter's existing `onError` handler, then start the route as before.

Because the save is asynchronous, the test can't check the count right after the click. In the route planning test I'll add a helper that queries every common destination through `RepositoryFactory` with a `GetCommonDestinationSpecification`. It blocks for the single result and sums `getTime` across all entries. Summing over everything avoids needing to know whether the destination was new or already stored. Either way the total should rise by exactly one.

The test reads the total before `start.performClick()`. It keeps the existing checks that `MonitorSpeedActivity` is launched and the instruction frames are right. At the end it waits until the total equals the earlier value plus one. Using `await` rather than an immediate assertion lets the background save finish. Checking for exactly plus one also catches the destination being counted twice.